The view-binding classes for the wallet fragment and several other screens look up their views through `R.ViewIds.*` references. Android generates view ids under `R.id`, which is also what the `@BindView` annotations on these classes should use. The bindings and annotations across the project should point at the standard `R.id` constants, so they agree with the resource class and views resolve against the inflated layout.

Right now WalletFragment_ViewBinding looks up its five views through `R.ViewIds.rv_bill`, `R.ViewIds.refresh_layout`, `R.ViewIds.ll_empty`, `R.ViewIds.iv_empty_icon` and `R.ViewIds.tv_empty_text`. Each call goes through `Utils.findRequiredViewAsType`, and that throws if the id is missing or the view has a different type, so every one of these must map to a real id in the layout. It is unclear why the nested `ViewIds` name is used. The standard place for view ids is `R.id`, so I am pointing each lookup at `R.id.<same name>` and keeping the field names, description strings and expected types (RecyclerView, SmartRefreshLayout, LinearLayout, ImageView, TextView) unchanged.

Patching only this binding would leave the `@BindView` annotations on WalletFragment disagreeing with it, so I change those too. The same `R.ViewIds` pattern appears in other bindings: SearchListActivity (including the `castView` calls and click and text-watcher wiring), JrCommonListAdapter's holder, OfflineFinancialListFragment, and probably more. Those need the same mechanical rename. Afterwards I should search for any `R.ViewIds` references that remain. The test I would rely on is a compile, followed by inflating each affected screen. That shows the lookups resolve and none throws a missing-view or wrong-type error.